Parsers decide whether a fetched document is a site's list page or its detail page by comparing the builder's referer against the site's list and detail URLs. That ties routing to a header value. When the referer isn't exactly one of those URLs, parsing silently returns an empty string. Routing should depend on which kind of page was requested.

Right now `PirateBayParser.parse` checks `builder.getReferer()` against `SiteType.PIRATE_BAY.getListUrl()` and `getDetailUrl()` to choose between `parseSearchResults` and `parseDetailPage`. If neither matches, it returns "". The referer is meant to be an HTTP header value, so it is being used for two jobs. Any change to how the referer is set, or two page kinds sharing a URL, would route a document wrongly or drop it. I'd rather the builder carry an explicit page type, and have each `SiteType` expose the matching list and detail page types. The parser then compares those. The empty-string fallback for unknown page types stays.

The same dispatch pattern is repeated in every parser, including `NyaaParser`, `BtsoParser`, `MonovaParser`, `TpbParser` and the others. All of them must switch together. The builder and `SiteType` need the new accessors, and wherever requests are built has to set the page type. That code still needs a look. A test should check that a list page type reaches `parseSearchResults`, that a detail page type reaches `parseDetailPage`, and that any other page type yields "".